The hand-written JSON adapter for camera filter data calls accessors on the data class that no longer match it. The model now exposes its primary key as getId() and its two flags as isSelected()/setSelected() and isLoaded()/setLoaded(). The adapter still uses getRecordId, getIsSelected/setIsSelected and getIsLoaded/setIsLoaded, so it no longer compiles against the model. Bring it back in line so filter data serializes and deserializes with the same JSON keys as before.

The adapter's fromJson builds a CameraFilterData. Each optional field is applied with a null check: when a key was absent, the current value is read back through the getter. The "favorite" and "isFavoriteCategory" booleans go through setIsSelected/getIsSelected and setIsLoaded/getIsLoaded. toJson writes "id" from getRecordId(), and writes those two booleans from getIsSelected() and getIsLoaded(). The model's accessors have been renamed across many data classes, probably to one convention: getId() for the primary key and plain is/set names for booleans. The sibling adapters for face filters, palettes, makeup and plump are being moved onto getId() in the same way. This adapter is simply stale.

I'm keeping the fix to a rename of the calls. The JSON key strings and the mapping stay exactly as they are: "id" from the id, "favorite" to selected, "isFavoriteCategory" to loaded. The null-fallback structure and the booleanValue() unboxing also stay. I could add compatibility aliases on the model instead, but that would keep two names for the same property. I'm not changing any key names, because stored and cached JSON depends on them.

A round-trip test should serialize a CameraFilterData with a known id and both flags set, then check the "id", "favorite" and "isFavoriteCategory" values. It should also parse JSON that omits the two boolean keys and confirm the object's existing flag values are kept. Other callers of the old accessor names across the project still need a look.